The client-detail screen is hard to follow because its names do not say what they hold or do. The field that stores the customer id taken from the intent is named `dataBeanList`, although it is a single id string and not a list. The method that sends a brand and description update is named `initdata1`, and its parameters are `pai` and `miao`. I want these renamed so the screen reads plainly, with no change in behaviour. This sits alongside similar naming cleanup in the add-client screen.

Right now `KehuDetail` reads the "dataBeanList" intent extra into a String field, also called `dataBeanList`. It passes that value to `HttpHelper.clientDetail` in `initdata` and to `HttpHelper.clientDetailChange` in `initdata1`. The existing comment already says the string is the key both calls use, so it is the customer id. The two dialog callbacks call `initdata1`. One passes the new brand with an empty description. The other passes an empty brand with the new description. Each callback sets its label at once, and the response is ignored. Calling the field `dataBeanList` and the method `initdata1(pai, miao)` hides all of this.

I'm renaming the field to `cusId`, the method to `changeDetail`, and its parameters to `brand` and `describe`. This is a rename only. I'm keeping the intent extra key as "dataBeanList". Probably whichever screen starts this activity puts the id under that key, and changing it on one side alone would leave the id null. If that key is renamed, it should happen in a separate step where every caller gets updated together. I'm also keeping `initdata` as it is, since it only does the initial load. I'm not touching the odd empty-string semantics of the update calls, or the fact that the labels are set before the request completes. Those are behaviour questions, not naming ones.

The method is private to the class, and the field has no access modifier; in this file the uses are the assignment from the intent, the two network calls and the two dialog callbacks. Those are what need updating. The add-client screen gets the same kind of cleanup in parallel. There, `data12` becomes `addedClient` and `MyDdater` becomes `MemberAdapter`. Since nothing functional changes, a test would mainly need to confirm two things. The id read from the "dataBeanList" extra should still reach both `clientDetail` and `clientDetailChange`. Each dialog should still send its value in the right argument position, brand first and description second.